FieldInfo decides whether a column is nullable by comparing the driver's NULLABLE value to a bare literal 1, with a comment restating the numeric codes. The check should say plainly which JDBC nullability state it means, so readers don't have to remember the raw constant values.

Today the constructor reads NULLABLE from the column metadata result set and sets nullable to true only when the int equals 1. The comment explains that 1 is columnNullable and that 0 (columnNoNulls) and 2 (columnNullableUnknown) both give false. The logic is right. The problem is that the meaning lives in a comment next to a magic number, and the two can drift apart. I'll compare against DatabaseMetaData.columnNullable, which means importing java.sql.DatabaseMetaData, and shorten the comment so it names the states instead of their values.

Behaviour stays exactly the same: unknown nullability still maps to false, and I'm deliberately not reinterpreting it as true. Nothing else in the constructor needs to change. A test should feed rows with each of the three codes and check that only columnNullable yields true, so the unknown case stays pinned to false.